In the login screen, the `topLine` and `bottomLine` lookups cast `findViewById` results to `View`. That cast adds nothing and triggers redundant-cast warnings. Those warnings should go away, the code should be easier to read, and how the screen behaves must not change.

In the view setup for `LoginActivity`, `topLine` and `bottomLine` get their values from `findViewById(R.id.view1)` and `findViewById(R.id.view2)`, each wrapped in a `(View)` cast. The method already returns a `View`, so the cast does nothing, and the IDE and lint probably flag it as redundant. Dropping the cast leaves the types and runtime behaviour exactly as they are. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` stay, because those do narrow the type and the focus listeners rely on them to change the line heights in place.

I'm only removing the no-op casts, not the `EditText`/`TextView`/`Button` casts nearby. Those narrow the type and are still needed unless the project compiles against a generic `findViewById`. That's worth checking separately rather than assuming. Nothing new needs a test. A build with no new warnings and the underline height change still working on focus is enough.